When a cheer event's detail page finishes loading, it should show how many people have joined, counting every participant. That includes the signed-in user, even when they are the newest and listed first. The page header should also keep its background and a working back item, so tapping it closes the page. Today the loaded page can get the count or the header wrong.

The detail page loads the event and its participant list, fills in the participant number (the `tvNumber` view on the binding), and styles the header from `includeHeader`. My guess is that the count is taken from something other than the full list. It might skip the current user's own entry when that entry comes first, since the newest participant is listed first. I also suspect that the code run after loading restyles or rebuilds the header, so it loses its background or its back item stops finishing the activity. I still need to read the binding and the load callback to find which of these actually happens.

I'll fix the count in the load path so it reflects every participant, with no special case for the signed-in user's position. I'll keep the header's setup intact across the reload instead of patching it up afterwards. The test should store two participants, with the signed-in user added last so they become the newest and are listed first. It should sign in, open event "1", and wait for "参与成功". Then it should assert the count reads "2", the header root still has a background, and tapping its first child makes the activity finish. Because `tvNumber` may not be public on the binding, the test reads it through reflection.